The description screen opens raw XML resources (remedies and translate) and parses them, but never releases the stream afterward. Repeated visits leak file handles and memory. Each resource stream should be released once its document is parsed, matching how the other list screens are being tidied.

In the description activity there are three places where iStream comes from openRawResource, for R.raw.remedies and twice for R.raw.translate. Each time it is handed to the DocumentBuilder's parse, and the Document is kept. The stream itself is never closed, so every time the screen is opened, or a translation path runs, a resource stream stays open until garbage collection gets to it. The simplest fix is to close iStream right after parse returns, inside the non-null branch. That keeps it consistent with the same edit going into TestList and anatomylist.

A finally block would also cover the case where parse throws. I'm keeping to the minimal form that the other files use. Whether an exception path still leaks needs a look at the surrounding try/catch. A test should confirm that the parsed documents stay usable after the close and that opening the screen repeatedly doesn't build up open streams.